The cipher-lookup helper that tries each installed provider relies on an unclearly named crypto engine type, `l4.c0_2`, with a method just called `c`. Both the test and the helper should use a clearly named Tink-style engine wrapper, so the provider-lookup path is readable and can be maintained.

Right now the provider loop casts `payload` to `c0_2` and calls `c(transformation, p)` for each provider, remembering the first exception. The test builds a `MultiTypeHandler` with `new l4.c0_2()` and checks two things: "AES/GCM/NoPadding" resolves to a Cipher from "Conscrypt", and an unknown transformation throws `GeneralSecurityException`. The opaque name hides that this is a per-provider engine factory. I'm switching to `EngineWrapper` in `com.google.crypto.tink.subtle` with `getInstance(transformation, provider)`, which matches Tink's shape. Using the nested `TCipher` is more honest than a generic wrapper because the test expects a Cipher back.

In the helper, the import of `l4.c0_2` goes and the cast and call are updated. Any other callers of `c0_2` probably need the same change, and that still needs a look. Whether `c0_2` stays depends on what else uses it. The test keeps both assertions as they are. Together they fix the behaviour: AES/GCM comes from Conscrypt, and a bad transformation fails once every provider has been tried.